Null-tolerant equality checks and uninitialized-property failures go through a project-local helper class, `NullChecks`, instead of the standard Kotlin runtime intrinsics. The codebase should use the standard Kotlin runtime for these checks in every affected class. That removes a redundant helper layer, and the helper may then be dropped from imports where it is no longer used.

Right now, equals methods in model classes like Listing, Tags, TrendingTag, StoryViewer, CallHistoryEntry and GxWikiSaveResult call `NullChecks.areEqual` for fields that may be null. In Listing these are imageUrl and sellerAvatar. ApiHelpers uses the same helper for string comparisons such as the method against "POST" and the "null" text check. ActionClickListener7 calls `NullChecks.throwUninitialized` for lateinit-style fields like session and client. I want all of these to call `kotlin.jvm.internal.Intrinsics.areEqual` and `throwUninitializedPropertyAccessException` directly.

I'm writing the fully qualified name rather than adding imports, so nothing clashes with existing names and the call site itself shows where the call goes. The non-null fields keep their plain `.equals` calls, and the trailing `throw null` stays as it is. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. It still needs a check that `NullChecks.areEqual` behaves identically in every case, especially both-null. If other call sites remain, NullChecks itself must stay. A test should pin down equals on Listing with imageUrl or sellerAvatar null on one side, on both sides, and non-null on both.